Submitting the business verification form has two faults. If the network request fails, the loading screen stays on top and the user gets no message. On success or on an error code, the callback prepares and runs a Looper so the toast can show, and this leaves an OkHttp worker thread blocked for good. The screen should always close and tell the user what happened, without blocking threads.

In the upload callback of BusinessRenZhengActivity, onFailure only logs, so the LoadingActivity opened for the submit is never removed and the user sees nothing. The success branch and the generic error branch wrap MessageTool.showShort in Looper.prepare() and Looper.loop(). loop() never returns, so each of those responses permanently takes an OkHttp worker thread. The 1080 branch already calls MessageTool.showShort straight from the worker thread with no Looper. That probably means MessageTool can post toasts to the main thread by itself, at least once the rest of this change is in place, and I still need to confirm it.

I will drop the prepare/loop pairs and the Looper import, and have onFailure remove LoadingActivity and show NetUtil.ERROE_MSG, as PersonalRenZhengActivity already partly does. I would rather fix this once in the toast helper than keep a per-callback Looper hack. CommentActivity, PersonalRenZhengActivity and ShoppingCartActivity use the same pattern and get the same treatment, and their comments describing the Looper need rewording.

Tests should pin down three things. After a network failure, LoadingActivity is gone and the network error toast is shown. After a success or error code, the expected toast appears. The callback also has to return rather than block.